Freehand strokes break when a stroke passes exactly through a point it already visited. If a point equals the first one, the drawn path resets partway and the stroke is cut. When strokes are replayed, extra pointer-down events appear mid-stroke, and a repeated final point can fail to end the stroke. Also, re-setting a shape's points from its own point list can leave it empty. Strokes should draw and replay faithfully whatever their points are, and replacing points should never lose data.

Both buildPath and dispatchPoints walk the list with an iterator but work out each point's position with points.indexOf(point). That returns the first equal element, so any repeated point takes the index of its earliest copy. A later point equal to the first one gets index 0, which makes buildPath reset the path and moveTo there again, or makes dispatchPoints send another onPointerDown. A last point that equals an earlier one never matches CollectionsKt.getLastIndex, so the replay never sends its up event, and buildPath probably never closes the path either. Lookup by equality is also quadratic in stroke length.

Since I am already iterating in order, I'll keep a running position counter and take it as the index. The iteration order then decides each point's role, and duplicates keep their own place. Removing duplicates or comparing by identity would be worse, because equal points are real parts of the stroke. The empty-list and single-point cases stay as they are: an empty list does nothing, and one point gets index 0 only, so there is just a moveTo or a down. I'll update both comments so they describe the position rule, not indexOf.

replacePoints clears getPoints() and then calls addAll(points). If a caller passes the shape's own list, or a view backed by it, the clear empties the source first. Copying into a new ArrayList before clearing avoids that. Which callers actually pass an aliased list still needs a look. Tests should cover a stroke whose middle point equals its first, with exactly one down, no reset, and one up. They should also cover a stroke whose last point repeats an earlier one, and calling replacePoints with getPoints() itself.